Updating several tracking points at once gives the wrong result. Each point ends up with the last data row instead of its own row. Each id should get the row at the same index, so that a batch update stores the correct UUID data for every point.

Today updateXMLAllTrackingPoint in XMLFileEditor runs a nested loop. For every id in trackerID it walks through every row in data and calls updateTrackingPoint each time. Because every later write replaces the earlier one, every id ends up holding the last row. The method also does trackerID.length times data.length writes when it should do one write per id. What callers mean is a pairing by index, so I am replacing the nested loop with one indexed loop that writes data[i] to trackerID[i].

The arrays could have different lengths. The loop runs over trackerID.length, so a data array that is too short would throw, and a data array that is too long is silently ignored. I am not adding a guard for now. In the existing test, after updateXMLTrackingPoint, I will call the batch method with ids 1 and 2 and rows {"m"} and {"n"}. Then I will check that readAllXMLProfileInfo contains both "UUIDData: m" and "UUIDData: n". Under the old code both ids would read "n", so this check catches the bug.